When a delivery beats the bat, what happens next is not consistent. The leg-before appeal judges whether the ball would hit the stumps along one line, extended from the angle it came in at. The ball the player then sees travels along a different line, bending towards the keeper's position. So a ball can visibly pass wide of the stumps yet draw an appeal, or look dead in line yet go through untouched. After a miss, the ball should carry on straight down the pitch at its incoming pace, and the appeal should be judged on that same path.

In the phase 4096 branch, the code first decides whether the missed ball is an appeal. If flashGreen is positive, it projects a stumps x-position from ballState[0] using flashRed and flashGreen against the stumps line at 2575, and calls the ball in line if that lies strictly between -58 and 58. If the ball is not in line, it builds a new bezier path. That path starts at the current point (heroX[3], accelerations[3]) and interpolates both x and y towards the keeper, at batterOuts[0] >> 2 and batterOuts[1] >> 2. The appeal line and the drawn line are therefore two different things. The x drift towards the keeper is what makes them disagree, and the appeal test also quietly depends on flashGreen being positive.

I want one path and one decision. I'll build the path first, with every x control point pinned to heroX[3], colOffsets pinned to colOffsets[3], and y stepping from accelerations[3] to the keeper's depth. That makes the ball go straight down the pitch. Then I'll set ballState[6] to 0 and call bezierPoint, which probably places the ball at its current point in ball coordinates. Because x no longer changes along the path, ballState[0] at that moment is exactly where the ball will cross the stumps. The in-line test becomes the same strict ±58 check on ballState[0], with the same appeal sound, state 10, the three putPos calls and onStateChange. The projection from flashRed and flashGreen and its flashGreen guard are no longer needed.

The speed calculation keeps the same pace formula from the incoming tangent. Its denominator now uses ballState[1] from bezierPoint in place of accelerations[0] << 2, so ballState[1] needs to be on the same scale as batterOuts[1]. That should be checked, along with the case where the difference is zero or negative. A test should cover three cases. A ball missed with x just inside ±58 appeals. One exactly at 58 does not. A non-appeal ball keeps a constant x all the way to the keeper and arrives at batterOuts[1].